The DownloadCallbacks helper in package unnamed does not compile. Its two static methods take a listener typed as DownloadManager.b, and DownloadManager is never imported. Both signatures should refer to ExoPlayer's real download manager and its listener interface so the class builds and callers can pass a normal listener.

Right now DownloadCallbacks refers to DownloadManager without any import. The file only imports Requirements from com.google.android.exoplayer2.scheduler, so DownloadManager probably doesn't resolve inside package unnamed. Both onDownloadChanged and onWaitingForRequirements also take a listener of type DownloadManager.b. That nested name is unclear, and ExoPlayer's offline DownloadManager exposes its callback interface as Listener. So the fix is to import com.google.android.exoplayer2.offline.DownloadManager and type the listener parameter in both methods as DownloadManager.Listener. I don't want to add a local DownloadManager type with a nested b, because that would just be another placeholder.

The method bodies are empty and the other parameters stay the same: downloadManager, initialized, notMetRequirements and the int eligibleForWhenCurrentRequirementsNotMet. Callers that pass a DownloadManager.b still need a look, since they will have to pass a real Listener. A compile check of this class plus a call with an actual Listener implementation covers it.